The update adapter for residential building forms does not compile. Its imports point at packages named m2 and s2, which do not resolve to the Room or SQLite support libraries. Several ID locals are typed as Int? while the entity now holds those IDs as Long?. The type converter is reached through a DAO property name that the DAO implementation does not expose. The adapter needs to build against the real androidx Room API and bind every column of a ResidentialBuildingFormEntity to the right placeholder with the right value. Until then, saving edits to residential building forms is broken.

The adapter extends EntityDeletionOrUpdateAdapter and binds a ResidentialBuildingFormEntity into a SupportSQLiteStatement by position. Each nullable field goes through the same pattern: bindNull when the value is null, otherwise bind the value. id sits at 1 and imagesEntityList at 8. imagesEntityList is always written as a string because listToJson returns a non-null String. remarks at 26 is the one converted field that may bind NULL, when serializeList returns null. The problems are all at the edges of this code. The base class and statement types come from m2 and s2, and it is unclear what those packages are; they are not the androidx ones. The sibling adapters for house pins and poles, and the residential forms query, have the same kind of unclear imports and are being moved to androidx.room and androidx.sqlite.db. I want this file to match them.

The second issue is the ID types. buildingTypeID, residentialBuildingTypeID, constructionStatusID and unitTypeID are read into Int? locals. The entity exposes them as Long?, so those assignments probably fail to type-check. I am retyping the locals to Long? rather than narrowing the values with toInt(). Narrowing would silently truncate any ID beyond the Int range. The bind branches for these four still need a look: a leftover toLong() on a Long is harmless, but they must keep using bindLong. floorCount and unitsPerFloor stay Int?, since the entity has not changed those.

The third issue is the converter. The code calls dao.roomDbDataConvertor for both listToJson and serializeList. The DAO implementation exposes the field as __roomDbDataConvertor, so both call sites need that name. The converter's null behaviour is unchanged, so the comments about index 8 and index 26 still hold. I should confirm that __roomDbDataConvertor is visible from this class and not private. I also need to check that the UPDATE string in createQuery still lists its placeholders in the same order the bind code uses.

A test should bind two entities: one with every nullable field null and one fully populated. It should then check the exact calls on a recording SupportSQLiteStatement. Index 8 must receive a string even when the image list is empty. Index 26 must receive bindNull when serializeList yields null. The four Long IDs should include a value above Int.MAX_VALUE, to prove they reach bindLong intact.